Several local variables in the sync activity have names that do not match what they hold, and this makes the sync code hard to read and easy to misuse. The sync thread's constructor takes its URL under a meaningless parameter name. A preference flag for whether the main screen runs in the background is stored in a variable named like a table id. In subject parsing, the subject id is called a name, the emoticon id is called a feed index, and the stored colour is called random. Each name should say what the value is, with behaviour left exactly as it is.

Right now SyncThread's constructor takes a String named th and assigns it to the url field. In the login-success path, the value of the "main_isBackground" preference goes into firstTableId, and if it is not 1 we start PreviewSettingActivity. In the subject-parsing loop, subjectName holds subject.get("id") and is added to subjectInsert twice: first, and again just before the table id. feedIndex holds "emoticon_id". random starts as Math.random() * 110 and is replaced by the parsed "color" field when that field is present and not JSONObject.NULL. Then it is added as a string. None of these names match the data, and a reader could easily think the list stores the subject's name, or that the colour is always random.

The cause is only naming, so the fix is to rename locals and leave the logic alone. For the constructor, naming the parameter url shadows the field, so the assignment has to become this.url = url. Otherwise it would assign the parameter to itself and leave the field null. That is the one rename where a slip changes behaviour, so I'll check it carefully. The other renames are local to their blocks: subjectId, emoticonId, mainIsBackground and color. I'll check that none of them collides with a field or another local in the same scope. Color is a plausible field name in an Android activity, so it probably needs a quick look. A local would shadow it harmlessly, but I'd rather know.

I'm not changing the fallback colour range, the order of the subjectInsert entries, or the `!= 1` check on the preference. The insert order probably has to line up with column order in whatever consumes the list. I'm renaming every use of subjectName, including the second add, so that both entries still carry the same id.

No other file should need changes, because these are locals and a constructor parameter, not public API. Parameter names don't affect callers. A test should confirm that a SyncThread built with a URL exposes that URL in its field. It should also confirm that, for a sample subject JSON, the resulting list has the id in both positions, the emoticon id and table id in place, and the parsed colour when "color" is set.